When a server list is requested with no network available, the warning toast in ServerConfigHelper does not resolve to the app's "network unavailable" string. It should show the proper localized message from the application's string resources, so users understand why the server list did not refresh.

Right now requestServerResponse checks connectivity with FadeFindingCandidate.PagesSidebarAnonymous. When that check fails, it passes DestColumnsContinuation.network_unavailable_warning_str to FontsParentSubscript.PagesSidebarAnonymous, then hands the cached response on to the callback. DestColumnsContinuation is imported from com.dalterex.vpn.ReadBeginsOrthography, and what it is exactly is unclear. The message the user actually needs lives in the application's own resource class, com.dalterex.vpnmaster.free.unblock.vpn.R, under R.string.network_unavailable_warning_str. So I should reference that id directly.

The fix is to swap the import for that R class and use R.string.network_unavailable_warning_str at the call site. I am not adding a duplicate string or a new lookup. The DestColumnsContinuation import appears to serve only this call, so it can go. The cached-response dispatch and the callback handling stay as they are. I still need to confirm that the string exists in every locale's resources. A test should force the offline branch and check that the toast text equals the resource string, and that the callback still receives cachedResponse.